The test helper that reads and clicks Compose content only looks at the activity's own window. Anything shown in a dialog sits in a separate window, so tests cannot read or press it. That blocks tests of the main-screen overlays, such as the milestone and rest alerts. Clicking also needs an exact word, and some buttons show a label with extra text after it, so their text is not known exactly. The helper should reach dialog windows too, and it should be able to click by a looser match on the shown text.

Right now `nodes(activity)` calls `roots` on `activity.window.decorView` only. It lays out each root with `measureAndLayoutForTest` and then walks its unmerged semantics tree. A Compose `Dialog` attaches its own root view through the window manager. That view is not under the activity's decor view, so its nodes never appear in what `texts` reads or in what `click` searches. To find those windows I ask `WindowManagerGlobal.getInstance()` for its `viewRootNames` and fetch each one with `getRootView`. I keep the activity's decor view first. That list probably contains the decor view as well, so I apply `distinct()` before running `roots` over each view. Otherwise the same tree would be walked twice.

For clicking, `click(activity, word)` needs the exact text. Some overlay labels come with a suffix, so the test knows only the start, e.g. `startsWith(close)`. I add an overload that takes a predicate. It looks for the first word that matches among the filtered nodes and then does the same walk up to the nearest parent with `OnClick`. The exact-word version becomes a call with `it == word`, so current callers behave the same. The filter by horizontal bounds still uses the decor view's width. For dialog windows that is probably fine but worth keeping in mind. If nothing matches, `first(matches)` throws before the existing `checkNotNull` message is reached.

A test should open an overlay dialog, check its text through `texts`, click its close button by prefix, and check that the overlay is gone.